When the span shipper component is deactivated, it unregisters its ISpanShipper service, but the periodic push task it scheduled keeps running. On every later activate, another push task is scheduled on top of the old ones. Stopping the component should also stop its push task, so that a deactivate followed by an activate leaves exactly one task running. A test should confirm that deactivate cancels the task.

Today, SpanShipper.deactivate only unregisters iSpanShipperServiceRegistration when it is set. The push task comes from the bound scheduler during activate, which returns a handle that can be cancelled. Nothing in deactivate touches that handle, so the task outlives the component. SpanShipper already has a close() method. I expect it cancels the scheduled task, but I still need to check exactly what else it does before relying on it. If that holds, the fix is to call close() after the unregister in deactivate rather than write a second cancellation path. I'll also update the javadoc to say the push task is cancelled and that the next activate schedules it again.

One edge case is close() running when activate never scheduled a task, or running twice. It needs to tolerate a null handle, which I should confirm. The call should sit outside the registration null check so the task is cancelled even when no service was registered.

For the test, I'll extend the existing SpanShipperSettingsTest rather than build a new fixture, since it already wires every binding and the scheduler lambda. I'll make the scheduler return a cancel action that flips a boolean. After the header assertions, the test calls shipper.deactivate(null) and asserts the flag was set. Passing null for the context is fine as long as deactivate doesn't dereference it, which I'll check. The test name should say it now covers cancellation too.